The pour-task item screen for the stir project is hard to read because several names don't describe what they hold. The click handler on the pour function button keeps the button's current caption in a variable called `textview`, as if it were the view. The value that comes back from the cubic-quantity dialog and goes into the pour-finish request is called `findParty`, which says nothing about a quantity. The page-scroll-state callback in the driver screen names its state argument `positon`. I want these names to match what they hold, with no change in behaviour.

In `StirProjectPourTaskItemFragment`, the listener on `tv_pour_function` reads the button's text into a local called `textview`. It then compares that local against a series of string resources: `finish_task`, `code_scanning_verification`, `not_passed`, `completion_of_pouring`, `evaluate` and `associated_application_form`. Each match opens a dialog, starts the scan flow, switches the layout to the evaluation panel, or opens the application form. The local is the button's caption, not a view, so anyone reading those comparisons has to check twice what is being compared. I am renaming it `label`, which says it holds the text `setTaskStatus` assigns.

The second name is in the pour-completion path. The positive button of the confirm dialog opens `CubicQuantityDialog`, and its callback hands a string to `pourTasksFinish`. That function passes the string as the third argument to `ApiService.pourTasksFinish`, along with the SID and `curPourRequestInfo?.id`. Both the lambda parameter and the function parameter are called `findParty`. The dialog collects a cubic quantity, so the value is probably the total poured volume, and `findTotal` describes it much better. I am renaming it in both places so the name stays the same from the dialog to the request.

I am only renaming, not restructuring. The if/else-if chain over localized captions is fragile, since any label `setTaskStatus` assigns that matches no branch makes the click do nothing. Replacing it with a status-driven `when` would be a behaviour change and needs its own look. Here I want the only difference to be names, so nothing about the request or the branch order moves.

I need to check for edge cases. `pourTasksFinish` is a public function. If any Kotlin caller outside this file passes the argument by name as `findParty =`, the rename breaks that call, so I need to search the project for it. Positional callers are unaffected. The lambda parameter and `label` are local, so renaming them can't reach other code. I am not changing the parameter name on `ApiService.pourTasksFinish` or the request field it maps to. What goes over the wire is whatever that method's annotation says, and that annotation still needs a look if anyone later wants the names lined up.

One other file gets the same cleanup. In `StirProjectDriverFragment`, the anonymous page-change listener overrides `onPageScrollStateChanged` with a parameter named `positon`. The value is a scroll state, not a position, and the spelling is wrong. I am renaming it `state`. That probably also matches the name declared on the supertype, which removes the Kotlin warning about overrides whose parameter names differ from the interface. The method body is empty, so nothing reads the parameter.

There is no new logic to test, so the tests should pin down that behaviour stays the same. A click with the caption set to each of the six labels should still take the same branch as before. The value the cubic-quantity dialog returns should reach `ApiService.pourTasksFinish` unchanged in the third argument, alongside the SID and the current request id. A build check should confirm that no named-argument caller of `pourTasksFinish` still uses the old name.